When an item is bought directly from the order-submission screen, the attribute sent for price calculation is wrong. It comes out empty whenever the product has a category id. The calculation should use the attribute the user actually chose, so that the quoted price and total match the selected variant.

Right now `showPermissionDeniedDialog` builds a single `ShopGoodsItem` from `product.id` and `quantity`, then sets `goods_attribute_id` with `TextUtils.isEmpty(product.good_category_id) ? product.good_category_id : ""`. That condition is inverted. It passes the category id through only when it is empty, and it sends an empty string otherwise. It is also the wrong field: a category id is not the selected attribute. The attribute the user picked is already in `goodsJson`, so I plan to deserialize it as `PostShopGoodsOrder` and take `order_goods.get(0).goods_attribute_id`. I am not going to fix the ternary, because that would still send a category id where an attribute id is expected.

This method is only meaningful on the direct-buy path of `initGoodsViews`, where `product` is set. I should confirm that `goodsJson` is filled on that same path and that `order_goods` holds exactly that one item. If it is null or empty, this throws. I also need to update the doc comment to say where the attribute now comes from. A test should check that the serialized payload carries the attribute id from `goodsJson` together with the product id and quantity.